The serializers for TxnSummary and many sibling models open structures by calling `decoder.a(...)` and `encoder.a(...)`. These helpers hand back the composite wrappers directly, and that no longer fits the Decoder and Encoder interfaces the models are built against. The serializers should open structures through the standard interface calls so that they compile and work the same way across all the models.

Right now TxnSummary's deserialize gets its `J2.a_2` input from `decoder.a(descriptor)`, and serialize gets its `s_2` output from `encoder.a(desc)`. I think those `a` overloads on Decoder and Encoder are the problem. They mix "begin a structure" with "wrap it in our helper type", and they are probably not part of the interface contract any more. My fix is to call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(desc)` and pass the result to `new J2.a_2(...)` and `new s_2(...)`. I considered keeping the `a` helpers as extensions instead, but I would rather use the standard entry point and wrap it explicitly.

Everything after that stays the same: the element loop, `output.y(desc)` governing default omission, and the seen bitmask. The same swap has to happen in every serializer that uses the old call, including Score, Stats, ShopOption, OfficialUser, ArrearsMember, DocFlags, UncatRider, DocState and Documents. I also need to check that the wrapper constructors accept the composite types. A round-trip test should check that default fields are left out and still decode back to the same TxnSummary.